The WebViewFragment names its fields and callbacks after things they are not. The `url` field actually holds the name of a JavaScript callback that battery data is pushed to. `pendingResult` is a queued battery state. The error callback's parameter is called `errorMsg`, but it carries that callback name. This makes the battery-reporting path hard to follow and easy to misuse. The companion WebPageActivity is being cleaned up the same way. The fragment should use names that say what each value is, with no change in behaviour.

Right now the fragment's `onFailure` from the `PhoneInfoBridge` error callback takes a string and stores it through `setUrl`. That string is then used as the function name in `callJsWithResult`, which formats a `javascript:%s(...)` call with the battery health, temperature, voltage and so on. When the fragment isn't visible, the battery state is parked in `pendingResult`, and `onFragmentVisible` replays it. So the data flow is fine, but the names lie. `url` is a JS function name, `errorMsg` is a callback name, and `pendingResult` is specifically a `BatteryState`.

I'm renaming the field to `jsCallbackName` and the static helper to `setJsCallbackName`. I'm renaming the pending field to `pendingBatteryState` and the `onFailure` parameter to `callback`. These match what WebPageActivity uses in its version of the same logic, so the two classes read alike. I'm keeping the static-helper shape rather than assigning the field directly from the anonymous class. That keeps the change a pure rename and leaves the structure alone.

The `setUrl` static helper is public, so any callers elsewhere need updating. A project-wide search should confirm none remain. The format string, argument order, the `visibleToUser` guard, the clearing of the pending state, and the `tracePoint` calls all stay identical. Behaviour is unchanged. A test would be a regression check, not a new spec. It should pin down two things. A battery state delivered while the fragment is hidden is queued and then emitted once on becoming visible. The emitted script starts with the callback name received in `onFailure`.